The order list's date filter misses orders placed near the edges of a day. An order stamped in the first seconds after midnight, or in the last minute before it, does not appear even though its day is selected, both in the default "today" range and when the user picks dates. The list also shows times on a 12-hour clock with no AM/PM, so 14:30 and 02:30 look the same. Realm instances are not always closed, especially when loading fails. The filter should cover whole days, times should be unambiguous, and Realm should always be released.

Both bounds of the date range are built the same way, in the picker callback and in the default range set up for today. The start is set to 00:00:10 and the end to 23:59:10 of the chosen day. Calendar.set with year, month, day, hour, minute and second leaves the milliseconds as they were when Calendar.getInstance() ran, so each bound also carries a random millisecond value. The query uses an inclusive between on those two dates. Any order stamped from 00:00:00 to just past 00:00:10, or from just past 23:59:10 to the end of the day, falls outside the range and never shows.

The fix is to make the bounds the true edges of the day: 00:00:00.000 for the start and 23:59:59.999 for the end. Calendar.set does not touch MILLISECOND, so I set it explicitly: 0 for the start and 999 for the end. In the picker callback I do this once after the switch, using op to pick the value, and I do the same twice in the default setup. I could change the query to "greater or equal start and less than start of the next day", which avoids the 999 trick. But between is already in use, both call sites feed it the same two dates, and the comments describe the range in between terms. Keeping between with exact bounds changes the least. The comments describing the bounds need to be rewritten to match.

The list formats dates with "dd/MMM/yyyy hh:mm". The hh pattern is the 12-hour clock, and with no "a" marker a morning and an afternoon order print identically. Switching to HH gives the 24-hour clock and makes the time unambiguous without widening the column. I also update the comment next to it.

In getInfo the Realm is opened inside the try and closed only on the success path, just before the adapter is set. If the query or the copy loop throws, the catch shows the error message and the Realm stays open. I move the declaration above the try, initialise it to null, drop the inline close, and close it in a finally when it is not null. The existing comment says every value is copied into plain objects before the adapter is created. So closing after setAdapter rather than before is harmless, and the adapter never reads live Realm data. The error path still shows the same message. The helper that looks up the client's name probably opens its own Realm and returns without closing it. I close it right after reading the name, before returning Cliente. It is worth checking that nothing returned from that method is a managed object. It returns a String, so that should be fine.

The edge cases are mostly about the bounds. An order at exactly 00:00:00.000 and one at 23:59:59.999 on the selected day must both be included, and one at 00:00:00.000 on the next day must be excluded. When the user picks the same day for both ends, the range should still cover that full day. The op == 2 check must match the case 2 branch, so that only the end bound gets 999.

A test should pin down that the start and end dates produced for a given day equal midnight with zero milliseconds and 23:59:59.999. It should check that orders at 00:00:05 and 23:59:30 fall inside the filtered list, and that a 14:30 order formats as 14:30 rather than 02:30. Where it can be observed, it should also check that the Realm is closed after a failed load.